The password-change call sends a body class named ChangePasswordResponse, although it is the request payload. Its own doc comment says "despite its name". This misleads anyone reading the API interface or the fragment. The class should be named for what it is, without changing the data sent.

Right now changePassword in APIInterface takes a ChangePasswordResponse as its @Body and returns Call<Void>, so no response body is ever parsed into it. The class holds only current_password and new_password, and ChangePasswordFragment fills it before the PUT. The name is simply wrong, and the class comment already admits that. I'm renaming the class to ChangePasswordRequest. I'm not adding a separate request class and keeping the old one, because a leftover "Response" type would invite misuse. Gson serializes by field names, not the class name, so the JSON body stays the same.

Beyond the interface, the fragment's import and its instantiation have to change, and the class comment drops "despite its name". In the fragment I'll leave the local variable changePasswordResponse as it is for now, though it could be renamed later. Any other references to the old class name still need a search. A test should check that the serialized body still has the current_password and new_password keys.